Our response handlers check for a successful reply by comparing the message code against the bare number 200. This repeats across many handlers and reads like an unexplained magic number. The success check should name the HTTP OK status, so readers see what it means and all handlers express it the same way.

CarListHandler first calls super.handleMessage. It then parses the car list only when msg.what equals the literal 200, and its Javadoc says the same with the raw number. Many sibling handlers do the same thing in the same way, some with if and some with a switch case. So I want them all to use one named constant. The HTTP client library already provides HttpStatus.SC_OK, and it is a compile-time int, so it also works as a switch case label. I prefer it over defining our own constant because it says plainly that msg.what carries the HTTP status.

The behaviour must not change. The value is still 200, and super.handleMessage still runs first. I add the org.apache.http.HttpStatus import next to the Jackson one and update the Javadoc to name the constant. The same edit goes into the other handlers. If there is a test, it should check that a 200 message is still parsed and that other codes are still ignored.